The chat list stops working properly when an announcement or custom message arrives with a version string that is not a plain decimal number, such as "1.2.3". Version parsing fails for these messages, so they don't get the intended type. Any non-numeric version should be treated as newer than 1.0, so the message appears as the matching upgrade notice and never breaks the adapter.

In the view-type lookup, both the sender "10000" branch and the custom-message branch check `announcement_version` the same way. If it is non-empty and `Float.parseFloat` gives a value above 1.0, the code returns `TYPE_HElP_MSGUP` or `TYPE_MSGUP`. Otherwise it falls through to the type check. A value like "1.2.3" or "v2" makes `parseFloat` throw `NumberFormatException`. The catch at the end of the method returns `TYPE_MSGUP`, and its comment speaks of non-JSON payloads, so it probably only catches the JSON parse failure. I still need to check what it catches. If it is narrow, the exception escapes and likely crashes. If it is broad, a "10000" message gets the wrong upgrade type.

I'll move the comparison into one small helper that both branches share. It returns true when parsing fails, so a version we can't read counts as newer. That matches how the method already treats messages it can't recognise: as upgrades. It also keeps each branch's own return type. I'm not widening the outer catch, because that would hide other errors and always give `TYPE_MSGUP`. Some edge cases: "NaN" parses, compares false, and falls through. "Infinity" counts as newer. Surrounding whitespace is trimmed by `parseFloat`. Empty values are still caught by the `TextUtils.isEmpty` guard. Tests should cover "1.2" giving the upgrade type, "1.0" and an empty value reaching the type check, and "1.2.3" giving `TYPE_HElP_MSGUP` for sender "10000" and `TYPE_MSGUP` otherwise, with no exception.